In the settings screen, tapping the second row runs a method named `upload()`, but what it really does is check whether a newer app version exists. Its response handler also matches on a bare 2002 message code. Both make the code misleading and fragile. The behaviour itself should stay the same.

Right now the click listener on ll2 calls upload(). That method reads the installed versionCode for com.lorvatia.net.tupperware and then handles the network reply in a Handler whose switch branches on the literal 2002 to cast msg.obj to a HashMap. The name upload is wrong, since nothing is uploaded; the method is a version check. I rename it to checkUpdate and update the onClick call. The handler should use a named constant from NetManagement rather than repeating the magic number, and that constant has to equal whatever code NetManagement actually sends for JSON results. That means adding the constant in NetManagement too, and probably having its sender use it as well.

Edge cases: if the constant's value differs from the value NetManagement posts, the update branch silently never runs, so a test should check that a JSON reply still reaches that branch. Other callers of upload() outside this class, if there are any, still need a look.